Entering select mode on the recordings list hides the file list itself and shows the selection bar in its place. The list should stay visible so the user can see and check recordings. What should be swapped instead is the screen's normal top bar and the selection bar. Leaving select mode should restore the normal bar.

Today the search-toggle listener flips the adapter's selectMode. In each branch it gives the file list view (via getFileListView) and the selection bar opposite visibility. So entering select mode sets the list to GONE, which leaves nothing to select from. Leaving select mode brings it back. The bar that should give way to the selection bar is the normal bar. I'll switch those two visibility calls to a getter for the normal bar and keep the same opposite-visibility pattern. The keyboard-hiding step before them stays untouched. I'll also update the Javadoc and the inline comment to say the swap is between the two bars.

The list's own visibility now belongs to the text watcher, which hides it when the adapter's count is zero and shows the empty view instead. ListFileActivity needs the normal-bar getter, and I'll check that no other caller relied on the toggle hiding the list. A test should pin down that toggling in both directions leaves the list's visibility unchanged, while the normal bar and the selection bar always end up opposite each other.